The custom view widgets carry constructors and overrides that nothing uses. UnScrollListView in particular is only the declared type of a SearchResultFragment field that is never assigned. Trim these widgets to what the app actually needs, so the code stops implying behaviour it doesn't deliver.

UnScrollListView has three constructors and an onMeasure override. The override measures the list with an AT_MOST spec of Integer.MAX_VALUE >> 2 so it expands to its full content height. The class doc promises that behaviour, yet the class only appears as the type of SearchResultFragment's unScrollListView field, and nothing assigns that field. The measuring code never runs, and the javadoc misleads readers. I'll drop the override and keep only the (Context, AttributeSet) constructor, which is the one layout inflation calls. I'll update the doc to say what the class really is. Deleting the class outright would mean also changing the fragment's field, so I'll leave that field for a later look.

The sibling widgets, DuoImageView, UnScrollGridView and DuoRecycleView, get the same constructor trim. UnScrollGridView keeps its onMeasure because it is probably inflated and relied on. I still need to check that no code calls the one-argument or defStyle constructors. A test should confirm the screens that use these widgets still inflate.